Audit chain verification needs a guarantee that it does not depend on the JVM's default time zone. A chain written on a host in one zone must still verify as valid when checked in another; otherwise moving or reconfiguring a server could falsely report tampering.

Each audit event carries a timestamp, and the chain hash probably covers it. The risky spot is where that timestamp is written to and read back from the H2 database through Jdbi. If any step goes through the default zone, such as a java.sql.Timestamp or LocalDateTime conversion, the instant read back after a zone change can differ from the one that was hashed. Verification would then report a broken chain even though nothing was altered. I still need to check how the append and verify paths serialise the time, but the behaviour worth locking in is clear either way.

I am adding a regression test rather than touching production code here. It saves the default TimeZone, appends an ALLOCATED event through log("a") with the zone set to America/New_York, and switches to Asia/Tokyo. It then asserts that verify on log("b") returns AuditChainStatus.VALID. The two zones have different offsets, so any reliance on the local zone should surface. The original default is restored in a finally block so other tests are not affected.